When the home-service time picker is rebuilt after the screen turns, its day pages come back without their day and time slots, so the grid is empty or broken and the user cannot pick a slot or send one back to the order form. The picker should survive rotation: after the rebuild it still lists the day's slots, and tapping one hands the choice back so the order screen shows the chosen day and time.

SelectDateTimeFragment keeps its day index and CustomDateTimeInfo only in fields set by its constructor. Its own doc comment admits this: a fragment the system recreates through a no-argument path would not have them. On rotation the FragmentManager rebuilds the kept pages that way, so dayIndex and dateTimeInfo are lost and the page has nothing to show. There is no public no-arg constructor at all today, which probably makes the restore path fragile too.

The fix is to put the day and times into the arguments bundle in newInstance, which the framework saves and restores, and read them back in onCreate. That means CustomDateTimeInfo must become Serializable so it can go into the bundle with putSerializable. I also add an explicit empty public constructor so recreation has a proper entry point. I keep the existing two-argument constructor rather than removing it, because newInstance still uses it and I'd rather not touch other callers now. Reading from arguments in onCreate covers both fresh and restored fragments, since newInstance always sets the bundle. One edge: whatever CustomDateTimeInfo holds (it imports List) must itself serialize, which still needs a look.

For the test in HomeServiceFirmOrderJobsTest, I open the picker from the firm-order screen via buyAgain, build SelectDateTimeActivity with the started intent through an ActivityController, let it settle, call recreate, then wait for a GridView with at least two rows, tap the second, feed the result back to the firm activity and expect "2026-12-20 (周日)  13:00-17:00". The controller is torn down in a finally block.